In BaseActivity, the keyboard listener lambda names its first parameter `isPopup2`. The stray "2" suggests a second variable and makes the code harder to read. Rename it to plainly say whether the keyboard is showing. Behaviour must stay exactly the same.

The immersion bar setup in BaseActivity registers a keyboard listener through `setOnKeyboardListener`. The lambda takes a Boolean for whether the keyboard is up and an Int for its height, then passes both to `onKeyboardChange`. The Boolean is named `isPopup2`. It is unclear why it has the "2" suffix. Nothing nearby shadows a `isPopup`, so the name reads like a leftover and suggests a second flag that does not exist.

I'll rename it to `isPopup` in both the parameter and the call. The parameter is local to the lambda, so no other code refers to it, and Kotlin lambda parameter names are not part of any call contract. Argument order, the explicit types, the call to `onKeyboardChange`, and the order of setup (defaults, then the `initImmersionBar` hook, then `init()`) all stay as they are. Nothing should change at runtime. There is no new behaviour worth a test, so a clean compile is the check.